The banner pager adapters extend an unclear base class, com.a.a.b_2, and override methods named a and b. That makes the code hard to read and maintain. They should use the readable recycling pager adapter API, with getView and getCount, and behave exactly as before.

BannerLoopAdapter wraps a BannerPagerAdapter. It hands each page request to that adapter's a method with the raw position, and that adapter folds the position itself. Its b method returns Integer.MAX_VALUE so the pager never reaches an end. Both classes extend com.a.a.b_2, whose methods have names that say nothing. I am switching both to com.jakewharton.salvage.RecyclingPagerAdapter and renaming the overrides to getView and getCount. I leave the bodies alone, so the loop adapter still returns Integer.MAX_VALUE. BannerPagerAdapter still returns MAX_VALUE when loop is set and items.size() otherwise.

Both adapters must move together, because the loop adapter calls adapter.getView on the wrapped one. Any other code that calls a or b, or builds on b_2, probably needs the same rename, and I still need to look for it. A test should check that the loop adapter's count stays Integer.MAX_VALUE and that it hands the raw position through unchanged.